The class that holds the cloud AI API key in the app's private preferences is named MessageDispatcher, and its write method is called send. Neither name says what the class does. Anyone reading MainActivity, the repository or the cloud client has to open the class to learn that it stores the key. The names should say plainly that it is the API key store, with no change in behaviour.

MainActivity builds a MessageDispatcher twice. One goes into CloudAiClient as its keyStore, and one goes into WordRepository as its dispatcher. WordRepository.changeSettings calls dispatcher.send("") to clear the key when the provider changes. The class itself keeps the key under KEY_API_KEY in the PREFERENCES file, and its own doc comment already calls it the app's store of the cloud API key. Only the name and the verb are wrong. I rename the class to ApiKeyStore and send to save. I leave the preference file name and key constants alone, so keys that are already stored still read back and the version 7 migration hand-over still lands in the same place.

This is a pure rename, so every user has to follow it. That means the imports and constructors in MainActivity, the CloudAiClient constructor, the WordRepository field (which becomes apiKeyStore), the Java database companion that passes it to WorkDatabaseMigration, and the test helpers and tests. The WordRepository and SettingsScreen tests should still show that a provider change clears the key to "". The MigrationTest should still find "secret-key" under the unchanged constant.